Several components start services through direct class references, which makes them depend at compile time on the service implementations: NotificationCollectorService, PackageChangesNotificationService, BootCompletedService and CompanionClientConnectionService. We want these callers to start the same services without that dependency, so the modules can build and evolve separately.

Today OffBodyAlertingFilter builds its CollectorIntents with a lambda that calls context.startService on the intent after setClass(context, NotificationCollectorService.class). That forces an import of com.google.android.clockwork.stream.NotificationCollectorService and ties this module to the stream service class. InterruptionFilterController uses the same pattern. PackageUpdateReceiver, BootCompletedReceiver and PhoneAccountStateReceiver do the same with their own services. I keep the explicit component but address it by name with setClassName(context, "<fully qualified name>"). That drops the import while still targeting the same service inside our own package. I prefer this to an implicit action-based intent, which would need manifest changes and could resolve differently.

The risk is that a string can go stale. If the service is renamed or moved, nothing fails at compile time and startService quietly finds no component. So I copy each fully qualified name exactly from the old import. A test should check that the intent sent from OffBodyAlertingFilter's CollectorIntents carries the component com.google.android.clockwork.stream.NotificationCollectorService in the context's package. It should also check the same for the other call sites.